In the "my services" list, each row shows either a video cover or up to three picture thumbnails. Two things go wrong today. A row whose service has a video never shows the video cover, because the cover view is made visible and then hidden again straight away. A row whose service has fewer than three pictures fails, because the code always asks for the second and third picture. Rows should show the video cover when there is a video. Otherwise they should show however many pictures exist, one to three, and leave the unused slots blank without shifting the layout.

In the video branch, `_image_video_pic` is set to VISIBLE and then to GONE on the next line. The cover listener still fetches into a view the user never sees, which looks like a leftover edit. The fix is to drop the GONE call so the cover stays visible. The same branch also hides `_image_2` and `_image_3`.

In the picture branch, the code reads `_picList.get(0)`, `get(1)` and `get(2)` with no check. A service with one or two pictures probably throws an index-out-of-bounds exception while the row binds. I guard the second and third fetches with `size() > 1` and `size() > 2`. When a picture is missing, I set that slot to INVISIBLE rather than GONE, so the first thumbnail keeps its width and position. I leave `get(0)` as it is. The branch is probably only reached when at least one picture exists, but I should confirm how the video-or-picture condition is decided above this block.

These rows are recycled list views. The video branch hides `_image_2` and `_image_3`, and the short-list case sets them INVISIBLE. A reused view would then keep that state for a later row with three pictures. So at the start of the picture branch I explicitly set both slots back to VISIBLE, the same way the branch already resets `_image_video_pic` to GONE. There is another recycling issue: a slot left INVISIBLE may still hold an old bitmap from a previous row. That is hidden, so it is acceptable. The listeners carry `obj._uuid`, which probably guards against late image callbacks landing on a reused row, but that is worth a look.

A test should bind rows with zero-picture video items and with one, two and three pictures. It should check three things:
- no exception is thrown for short picture lists;
- the video cover is visible only for video rows;
- the second and third slots are VISIBLE or INVISIBLE according to the picture count.

It should also rebind the same view from a video row to a three-picture row and from a one-picture row to a three-picture row, and confirm that all three slots come back visible.